Several test classes each build their own way into a game stage or into the level selector. WorldTest has a private helper that starts the game, sets the difficulty and opens a GameWorldScreen for a given stage. PlayTest spells out the same steps inline to open the last stage. LevelSelectorTest repeats the taps that go from the menu to the mode's level list. Because these copies can drift apart, one test may quietly set up a stage differently from another. These entry points should be shared by all tests through the common test harness, and the tests should still check exactly what they check today.

WorldTest currently has a private static stage(difficulty, stageid) helper. It calls start(), casts the result to MainMenuScreen, sets LevelSelector.DIFFICULTY, builds a new GameWorldScreen with the menu's batch, true, 60 and the stage id, makes it the game's screen, and renders one frame. PlayTest's lastStageEndsWithMenuAndRestartOnly does the same work inline for difficulty 0 and stage 99, except that it reads the batch from screen() after start(). LevelSelectorTest taps Play, then taps the mode button at MODE_Y[0], rendering a frame after each tap. Those are the same steps openFirstStage already performs in GameHarness before it taps level 1. So the repetition spans three test classes and the harness.

The helper belongs in GameHarness, next to start, tap and frames. I'll add openStage(difficulty, stageid), which returns the GameWorldScreen and has the same body as WorldTest's helper. I'll also pull the first half of openFirstStage out into openLevels(difficulty), which returns screen() after the mode tap. openFirstStage then calls openLevels before it taps level 1 and renders 60 frames, so its behaviour stays the same. I could instead have each test class keep a small private wrapper, but that is exactly the drift I want to remove. openStage returns the concrete GameWorldScreen type because every caller uses it as one. GameHarness will need to import LevelSelector.

In WorldTest, the three calls become openStage with the same arguments: (0,0), (2,0) and (0,0). The private helper goes away, and so do the imports that are no longer used: game, start and MainMenuScreen. PlayTest's inline block becomes openStage(0, 99), and its frames, game and start imports go. Its MainMenuScreen import may still be used elsewhere in that file, which I need to check. LevelSelectorTest casts openLevels(0) to LevelSelector, and its MODE_Y import is no longer needed.

One subtlety is that openStage sets LevelSelector.DIFFICULTY as a global. WorldTest's everyStageOfEveryPack test overwrites it inside its own loop afterwards, which is fine. No new assertions are needed, because the existing tests pinning the same behaviour are the check. If they still pass, the shared helpers reproduce the setup faithfully.